The online store adapters and dialogs refer to resources through classes named R$layout, R$id and R$drawable, each imported on its own from org.obvivex.onlinestore. These are not names that Java source can normally use to reach the resource classes the Android build generates, so these files probably do not compile against the real generated R class. The sticker list adapter, the background thumbnail adapter and the download dialog should use the normal nested resource references. They must keep inflating the same layouts, finding the same views and showing the same download and delete images as they do now.

Today StickerListAdapter imports R$drawable, R$id and R$layout from org.obvivex.onlinestore. In getView it inflates R$layout.view_list_downl_item and sizes the row from the screen width. It then fills a StickerItemHolder with four views looked up through R$id: down_bg_img, down_text, down_download_btn and down_download_btn_img. After that it sets btnImage's background to R$drawable.img_sticker_download when showMode is noDownload, and to img_sticker_delete in every other mode.

The dollar-sign names are unclear. The Android build generates a single R class in the package, with nested static classes layout, id and drawable. Java source names these as R.layout, R.id and R.drawable. A top-level class called R$layout would have to exist as source, and it probably does not. So I need one import of org.obvivex.onlinestore.R, and every reference rewritten to the dotted form. I don't want to add small R$ helper classes to keep the current spelling working. They would duplicate the generated IDs and drift from the resources.

The same pattern appears in BgThumbnailAdapter and DownloadDialog, so they get the same treatment. In BgThumbnailAdapter that covers view_bg_list_item, bg_img, btn_img and name_text. In DownloadDialog it covers dialog_download, root_view, download_cursor and download_view. Other files in the project may still import R$ names, and I should search for any that remain. Only the imports and references change. Layout sizing, the holder setup, the holders list comment and the showMode branch all stay as they are.

The resource names themselves must match what is declared in this module's res folder. A typo would now fail at compile time rather than pass unnoticed, and that is the point. The main check is that the module compiles. Beyond that, a simple instrumented test should inflate a StickerListAdapter row and confirm that each holder field is non-null. It should also confirm that the button gets the download drawable in noDownload mode and the delete drawable in another mode. That test is only possible if the holders list is assigned before the first row is inflated, as the existing comment warns. The test can also cover the DownloadDialog views after onCreate.